When a device search fails, nothing happens: the scan screen never learns of the error and stays in its searching state. A failed search should show up on the scan screen, when one is hosted, as a connection error, the same as a dropped connection.

Today the scan-result handler only takes results. It merges each one into the shared pendingDevices map and rebuilds the visible list. It is a plain class that does not implement the SDK's listener type, so the SDK has no error callback to reach on it. I want it to implement ScanResultListener, mark onScanResult2 as the override, and add onScanError. The error path should reuse what the host fragment already does for a lost connection. So I cast scanner.host to ScannerController and call disconnect() on it, and I don't build a separate error UI.

The edge case is that no screen may be hosted. If host is null, nothing happens. I'm assuming the host always implements ScannerController, which is probably true but still worth checking. The controller and ScannerOwner move to the named SDK types in step with this, so that the listener is registered properly. A test should check that a scan error with a host calls disconnect once, and that an error with no host does nothing.